In the login/auth response message, the server's result code sits in a field called requestA, which says nothing about what it holds. Anyone reading the login handling has to guess why it is checked against 200 and 4. It should have a descriptive name everywhere it is used.

In onAuthRes the handler reads response.requestA to decide what to do. On 200 it returns. On any value other than 4 it maps the code through getLoginResType and posts a LoginResTypeEventArgs. On 4 it converts requestData with AuthSDK.toAuthEvent. The log line already calls this value uSrvResCode, so the field name is the only place that hides its meaning. I could copy it into a well-named local inside each handler. That would leave the field itself opaque for every other caller, so I'd rather rename the field in RequestMessage to srvResCode.

This is a pure rename. In unmarshall the value is still the first int popped, so the wire order does not change. The other readers must switch to the new name as well: LoginEventHandler's 200 check and onLoginNGRes in the media code. requestB and the remaining fields stay as they are for now. I'll keep the literals 200 and 4 unchanged so behaviour is untouched.

A test should check that unmarshalling a packet whose first int is 200 gives srvResCode equal to 200. It should also check that onAuthRes still returns for 200, posts an event for a non-4 code, and takes the auth-event path for 4.